The serializer for PersistedCadenceV1 does not match the CompositeEncoder API. It asks whether to encode a default without saying which element, and it passes encodeIntElement its arguments in the wrong order. Cadence state should serialize correctly, omitting default fields unless defaults are requested.

Right now the write method calls shouldEncodeElementDefault with only the descriptor. The encoder decides this per element, so the call also needs the element index. It calls encodeIntElement as (index, value, descriptor). The API, and the sibling boolean, string and serializable element calls elsewhere, take (descriptor, index, value). So the method can't work as written. The fix is to pass each guard the index of the field it protects, 0 for version and 1 for completedSinceAd, and to reorder the int calls to descriptor, index, value. I'm keeping the guards instead of always writing both fields, because the comment promises that version 1 with completedSinceAd 0 encodes as an empty structure.

The same broken pattern probably runs through the other generated serializers, and each one needs the same treatment. There I need to check that every guard's index matches the element it writes. Tests should cover three cases. First, a default value with defaults off encodes empty and decodes back equal. Second, with defaults on, both fields appear. Third, a non-default version or count is written and round-trips.